The item suppliers in our mod elements cast their result to Item even though every chain already produces an Item. The nature armour's helmet, chestplate, leggings and boots all do this, and so do many block elements where an ItemBlock gets its registry name. The casts add noise and suggest the types are shakier than they are. I want them gone wherever an item is handed to instance.items, with identical registration and behaviour afterwards.

Each entry in instance.items is a lambda. For the armour, it builds an ItemArmor, then chains func_77655_b, setRegistryName and func_77637_a. For the blocks, it chains setRegistryName onto a new ItemBlock. The result is then wrapped in (Item). I expect these chained setters to be declared to return Item. setRegistryName probably returns the registry's entry type, which is Item. So the lambda body already matches the Supplier<Item> that the list expects, and the cast does nothing. The boots are an anonymous ItemArmor subclass that overrides onArmorTick. The cast applies to the whole chain, not to the anonymous class, so removing it leaves the override and the per-tick procedure untouched.

I'm keeping the scope narrow: only the (Item) casts inside item suppliers go. The (Block) casts in the block suppliers stay, and so do the explicit (Supplier<Block>) and (Supplier<Item>) casts on some lambdas. Those could be cleaned up in a separate pass, and leaving them makes this change easy to check. Dropping the cast may leave the Item import unused in some files, which still needs a look per file. Nothing should change at runtime, so the check is that the project compiles and the registered items are the same. That means the same registry names (naturearmorhelmet, naturearmorbody, naturearmorlegs and the block items), the same creative tab, and the boots still running their tick procedure once per tick.